When closing a stock issue fails because of a network error or timeout, the progress dialog just disappears and the user is given no explanation. The Volley request queue also stays running after the close request finishes. The user should be told that something went wrong and to try again, and the queue should stop once the request is done.

Right now the close-issue POST to closeUrl is built as a StringRequest. On success it stores the response in closeResponseFromVolly and starts CloseIssueAsync. On error it dismisses progressDialog and branches on the error type: TimeoutError, NoConnectionError and so on. The TimeoutError branch only prints the stack trace, and the others probably just log too, so the user sees the spinner vanish with no message. The queue is never stopped afterwards, so it probably keeps its dispatcher threads alive for no reason.

I'll call queue.stop() as the first thing in both the success and error listeners, since either one ends the request. In the error path I'll also show a short, generic Toast right after dismissing the dialog. I'm choosing one message over per-type messages in each instanceof branch because it covers every error kind in one place and leaves the existing logging alone. One thing still to check is whether `queue` is newly created for each close call. If it is shared, stopping it could break later requests. A test should confirm the toast appears and the dialog is dismissed on a simulated timeout.